Today the walk-through that starts the app and saves a screenshot of each screen stops on the main screen's home tab. The other bottom tabs (classify, service centre, mine) and the gold button are never captured. I want the walk-through to visit each of them in turn and save a picture of each. Where the gold button asks a guest to log in, it should carry on into the login screen. That way the pictures cover what a real user sees on every tab.

The StartMain loop saves the decor view of each activity it reaches, numbering the files, and then builds the next started activity. When the current activity starts nothing else, it either moves on or ends at step 99. So on MainActivity, which starts nothing by itself, I save only the home tab before leaving. The fix hooks into that point. When the activity is a MainActivity and no next intent is waiting, I tap rbTab7, rbTab6, rbTab5 and rlMainGold in that order. After each tap I run the main looper in small timed steps so server answers, which arrive from other threads, get handled. Then I save a file named after the tab and carry the counter on.

The gold button sends a guest to log in rather than opening a gold tab. So after the tabs I read the next started activity again and let the loop continue into that login screen. I pass the counter in and return it so file numbering stays in order. MainTabsTest pins down the real behaviour: which fragment becomes current on each tab, the service centre URL, the guest login prompt on the mine tab, and that the gold button starts LoginVerifyCodeActivity. The walk-through only takes pictures and asserts nothing.